The offset callback in AppBarStateChangeListener takes a parameter named just `i`. Its comment and its expanded/collapsed checks are hard to follow as a result. The parameter should have a name that says it is the vertical offset, so readers understand the logic without digging into AppBarLayout's documentation.

The listener's `onOffsetChanged` gets the app bar's offset as `i`. It treats 0 as fully expanded. It treats an absolute value of at least `getTotalScrollRange()` as fully collapsed. On entering either state it fires `onStateChanged` only if `state` differs, then updates `state`. The comment even has to explain that `abs(i)` is the offset, which shows the name carries no meaning on its own. I'll rename the parameter to `verticalOffset` to match what the value is. I'll update the comment's reference and both comparisons to use the new name.

This is a pure rename. The conditions, the order of callback and state assignment, and the idle branch all stay as they are. The method is `final` and the parameter name isn't part of the override signature, so subclasses and callers need no changes. Existing tests of the expanded and collapsed transitions should keep passing without edits. Nothing new needs pinning down.